The Install interface has no way to hand over the stored install facts as a single object, and it cannot track whether the app runs as an instant app or whether this is its first launch. The install request job needs the first, and callers need the instant-app and first-launch checks.

Install today exposes identity and timing one getter at a time, ending with getAppIdOverride. The new install job in io.selmetor.spring.install wants to build its request body from everything the store knows and then merge device data into it. So I am adding getInstallDetails, returning a JsonObjectOps from json2, to the interface. This keeps that assembly inside the store rather than in each caller. I am also adding isLaunchMode with setLaunchMode for instant-app state, plus isFirstLaunch.

InstallImpl has to implement all of these. launchMode needs to be persisted under its own storage key, loaded with the other fields, and reset when the other fields reset. getInstallDetails should always carry install time, last install time and count, and include referrer and guid only when they are non-null. isFirstLaunch compares installCount to 1, so it depends on load bumping the count.

Tests should pin down omission of the null fields, launch mode surviving a reload, and first launch being true only on the first load.